Fragments across the app drive MultiStateLayout with bare integers (0 content, 1 loading, 2 failure, 3 empty). Each call site needs a comment to explain which number means which state. That makes the code hard to read and easy to get wrong. The state assignments should read by name, so intent is clear without those comments and a wrong number stands out in review.

Right now PublishTabContentFragment sets mMsl.state to 1 while loading. In onCacheSuccess it sets 0 or 3 depending on whether data is non-null and non-empty. In onRefreshFailure it sets 0 or 2 depending on whether the adapter already has data. The "0: content, 3: empty" comments exist only because the numbers mean nothing alone. The same pattern repeats in HomePageShortVideoFragment, the search result fragments, ForumPagerFragment and WebViewFragment, in both Kotlin and Java. I'll use the named constants on MultiStateLayout (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY) at every call site. Defining local constants per file would only duplicate the mapping.

The mapping has to stay exact. 0 becomes CONTENT, 1 LOADING, 2 FAILURE, 3 EMPTY. I also need to confirm the constants' values match those integers, so nothing changes at runtime. Branch conditions stay as they are. Files that don't yet import MultiStateLayout need the import, as ForumPagerFragment does; this file probably already has it, but I'll check. A quick search for remaining numeric state assignments in the files not yet touched is worthwhile. Since behaviour is meant to be identical, a test can pin down that each named constant equals its old integer.